On the stage selection screen, the snap-back of the stage selectors after a drag behaves differently depending on frame rate. On slower or faster devices the return runs at the wrong pace, and a selector that is already in place can still be nudged. Dragging hard to either end can also push the row past its allowed margin when the screen scale is not 1. The return should look the same at any frame rate, and a drag should stop exactly at the maximum margin on every screen size.

In the back branch of the selector update, speed goes down by 1 per frame and never below minSpeed (20). Then speed itself is overwritten with speed*dt*60. That scaled value becomes the next frame's starting point, so whenever dt is not 1/60 the scaling compounds from frame to frame and the decay curve depends on frame rate. There is a second problem: delta is declared once outside the loop over stages. A selector whose x already equals initX matches neither branch, so it keeps the previous selector's delta. If the loop then applies delta to it, which is probably what follows, a selector that has already landed gets moved off initX. That breaks the exact-equality test the comment relies on.

My fix keeps speed unscaled and computes the per-frame movement into a local step, used for both the comparison and the move. I also declare delta inside the loop so it resets to 0 for each selector. I don't want to turn speed into a time-based quantity across the board, because the behaviour at dt = 1/60 should stay as it is. With this change that case is unchanged, since the factor is 1.

In the drag clamp, temp is already the exact distance that puts recentSelector at initX plus or minus StageSelector.maxMargin. Multiplying it by LogoGame.SCREEN_SCALE_X overshoots or undershoots the limit whenever the scale is not 1, so I add temp as it is.

A test should check two things. First, a drag past the margin leaves recentSelector.x exactly at the limit. Second, the snap-back sequence at a dt other than 1/60 ends with every selector exactly on initX.